BrItemLngBinding imports com.talritra.R$id and com.talritra.R$layout and refers to R$layout.br_item_lng and R$id.txtLng. Those names do not resolve in normal Java source, so the binding fails to compile. It should use the project's ordinary R class so the language-item view builds again.

BrItemLngBinding inflates br_item_lng detached, then adds the root to the parent when attachToParent is set. Its bind step looks up txtLng through ViewBindings.findChildViewById, and the labeled missingId block tracks which id is missing. All of those references go through R$layout and R$id, the binary names of nested classes. Java source cannot import or name nested classes that way, so javac cannot resolve them. The fix is to import com.talritra.R and write R.layout.br_item_lng and R.id.txtLng.

Nothing else in the class changes. The inflate-then-attach sequence stays as it is, including the noted NullPointerException when the parent is null and attachToParent is true, and so does the missing-view reporting. Other bindings in the project probably use the same pattern, so I will check them for it. I also need to confirm that com.talritra is the namespace that actually generates this R. A test should inflate the item, check that txtLng is found, and check that a layout without txtLng fails naming that id.